On the edit-profile screen, each time the view model is replaced or the binding fully refreshes, another location-helper text watcher is attached to the search input, and the old ones are never detached. Stale watchers keep firing on every keystroke and hold on to old view models. Only the current model's watcher should stay attached.

Today, whenever the dirty flags include 0x2 (model replaced) or 0x4 (full refresh), executeBindings calls searchInput.addTextChangedListener with viewModelLocationHelper. Nothing removes the previous watcher, so each swap or refresh stacks another one. A full refresh with the same model adds the same watcher twice. A null model means viewModelLocationHelper is null, and the current code passes that null straight to addTextChangedListener. I'll keep a field recording the watcher last bound. In that branch I remove it if it is non-null, add the new one only if it is non-null, then store the new one, even when that is null. I'm tracking the watcher myself rather than clearing all listeners because the binding probably doesn't own every listener on searchInput. The suggestions adapter and toolbar handling stay as they are.

A test should bind model A, then model B, then null, and each time check that typing calls only the current model's helper. It should also check that a full refresh with the same model leaves exactly one watcher.